Snapshot does not build or behave as a normal protobuf 2.4.1 message. It overrides newBuilderForType(BuilderParent) so that it calls itself, and it relies on an unclear a() method on its rows and builder. Its constructor is also private, so a builder in its own file cannot create it. Snapshot should compile, parse from a stream, and check row initialization through the standard protobuf API.

Right now the Snapshot constructor that takes a SnapshotBuilder is private. The builder is probably its own top-level class, like the other builders in this package, so it cannot call new Snapshot(this) from buildPartial. The isInitialized loop asks each row a(), and parseFrom calls a(inputStream) on the builder. Neither name belongs to the GeneratedMessage API. The newBuilderForType(BuilderParent) override simply returns this.newBuilderForType(parent), so any call to it would recurse until the stack overflows.

I am making the constructor package-private rather than public. That way only same-package classes can use it. I am calling isInitialized() on each row and mergeFrom(inputStream) on the builder, and dropping the recursive override. Reply needs the same fixes. Whether Snapshot still needs a real newBuilderForType(parent) that returns a parented builder, as ListResponse does, still needs a look. The javadoc on parseFrom still mentions a(), which I may tidy up. A test should parse a stream that holds an uninitialized row and confirm that parseFrom returns the partial message without rejecting it. It should also confirm that isInitialized() on that message is false and that the result is cached.